When a stroke is saved, its pen type is read by treating the first dot as a BBB-specific dot model. If strokes from other pens carry a different dot class, which is probably the case, they fail and are silently dropped. Pen type should be read from any dot so that every supported pen's strokes are stored.

While saving a stroke, the code casts `strokeModel.dotList[0]` to `BBBDotModel` before reading `penType`, then maps it to the AF, BBB or TQL code. The cast does nothing useful: `penType` is reachable on the list element type without it. It is also a hazard. If an AF or TQL pen produces dots of another class, which I think is likely, the cast throws `ClassCastException`. The surrounding catch only logs it, so that stroke is never inserted. I will drop the cast and read `penType` straight from the element. The existing comment still holds, because an empty `dotList` or an unknown pen type still throws and gets logged.

While I'm here I'll tidy two small things that do not change behaviour. I'll rename the catch variable from `it` to `e`, since `it` reads like a lambda parameter. I'll also inline the throwaway `coroutineScope` local in `startPeriodicSend`. The loop, the skip flag and its scope stay exactly as they are. A test should store a stroke whose first dot is not a `BBBDotModel`, for example from a TQL pen. It should then check that the row is inserted with `PenType.TQL.code`. An empty `dotList` should still be logged and skipped.